The Hilt base classes, including RecordActivityHiltBase, implement an opaque interface q9.b_2 with a method named p(). Nobody reading them can tell they follow Hilt's component-manager contract. They should use Hilt's real interface and method names so the wiring is readable and stays consistent.

RecordActivityHiltBase extends i_2 and implements q9.b_2. Its p() lazily creates an ActivityComponentManager with double-checked locking on a volatile field and componentManagerLock, then delegates to the manager's p(). The names hide the fact that this is the standard Hilt contract. The fragment bases have the same problem with o9.g_2 and o9.i_2. I'll point the activity base at dagger.hilt.internal.GeneratedComponentManager, rename p() to generatedComponent(), and call generatedComponent() on the manager. The locking and lazy creation stay exactly as they are. I'm renaming rather than adding an alias method next to p(), because two entry points for the same component would be confusing.

Anything else that calls p() on this activity, or casts it to q9.b_2, probably also needs updating. The same goes for the other Hilt bases, where fragments switch to FragmentComponentManager and its createContextWrapper and findActivity helpers. A test should check that generatedComponent() returns the same component on every call, including concurrent first calls, and that the activity is still recognised as a component manager.